Every call to loadStateDrawables opens an XML resource parser and never closes it. This leaks the parser, whether parsing succeeds or an exception sends it to the fallback drawables. The parser should always be released once the method finishes, on both the success and the error path.

Right now loadStateDrawables gets an XmlResourceParser from ResUtil.getResources2().getXml(resId) inside the try block and walks its events until END_DOCUMENT, reading the checked-state value from start tags. If anything is thrown, the catch prints the stack trace and falls back to the passed-in uncheckedDrawable and checkedDrawable names. Nothing ever calls close() on the parser, so it stays open on both paths. The variable is also local to the try block, so no cleanup code outside that block can reach it.

I'll declare the parser before the try, initialise it to null, assign it inside, and add a finally block that closes it when it is non-null. The null check covers the case where getXml itself throws before any assignment. I'm using finally rather than try-with-resources because it keeps the existing catch and fallback logic exactly as it is, and it avoids depending on the parser type being usable as an auto-closeable resource at this API level. A test should confirm that close() is called after a normal parse and after a parse that throws, and that the fallback drawable names are still applied on error.